The theme list screen still depends on helpers and classes that the rest of the app is moving away from. These are the short accessor calls for resources and context, the plain string list adapter, and a session-end hook on the main activity. The screen needs to build, show its title and list, and refresh itself after a session ends, using the same building blocks as the other reservation screens.

Right now ThemeListFragment sets its header text through d().getString(...). It builds its list with a StringListAdapter over c() and the raw list. In onSessionEnd it calls getMainActivity2().prepareScreen() before it sends a new ThemeListRequest dated today. The other fragments in this sweep, such as ReservationInquiryFragment, are dropping d() and c() for getResources() and getActivity(). They also move to the renamed session classes. This screen has to follow the same pattern or it falls out of step with the shared base.

I'll get the title through getResources(). The list will use CommonListAdapter with getActivity(), a fresh ArrayList copy of the list, and -1 as the third argument, which probably means no selected row. That needs a look in the adapter. The click listener still gets the original list. Because the adapter holds a copy, the listener's indices and the shown rows only line up while neither list is changed, so that is worth checking. In onSessionEnd I'll call the fragment's own setSecureScreen() in place of the main-activity hook, and leave the request building as it is. A test should check four things: the title string shows, the rows match the input in order, clicking a row picks the matching theme, and a session end still triggers a new theme list request.